Two places in the annotation project can crash with a null pointer exception. One is refreshing annotations for resource items when no annotation can be created for an item. The other is opening the general graph when no author graph is available. Both should degrade gracefully instead of aborting the whole operation.

In the loop that refreshes annotations, when a lookup finds nothing, the code falls back to createAnnotation(item). It then goes straight on to read item.getName() and annotation.getId(). If createAnnotation returns null, probably because the item can't be turned into an annotation, the loop dies on the dereference. I'll skip such items with a continue right after the creation attempt. That way the remaining items still get their titles updated, and no placeholder annotation is made up. I still need to check that createAnnotation can really return null and that skipping leaves no bookkeeping half-done.

In the relation loop, author_graph is dereferenced to get its GRAPH_PROPERTY. When there is no author graph, that call crashes. I'll guard it inline so ggRelation becomes null. Every relation is then marked FOREIGN true, which fits: with no author graph, nothing belongs to it. I keep the guard inside the loop rather than bailing out of the method, so the general graph still opens in the big graph view. Tests should cover a null creation result being skipped without aborting the loop, and a missing author graph marking every relation foreign.